The trip screen's overview tab does not give a quick summary of the trip. When someone opens it, they should see the trip's start and end dates, how many days the trip has, and the day plan: each day with its activities, as the trip-planning view model provides it. The tab also has to keep working when it recomposes. A trip with no day list yet should show zero days instead of failing.

Today case 4 of ComposeRouteLambda passes the Travel and the FlightViewModel to AssistantComposables.TripDetails. That lambda is also what the restart scope calls to recompose this tab. I'll add a composable that takes the same trip and view model and builds the overview. It starts a group, reads ThemeLocals.LocalDarkTheme so it can pick AppColors.secondaryText or primaryText, and lays out a column that probably fills the width. The column holds the dates as "startDate — endDate" at size 13, the day count at size 15, and then IconCache.FlightContent for the day plan. trip.days can be null, so the count must treat null as 0 and not call size() on it.

The restart scope is set to ComposeRouteLambda with tag 4 and the same arguments, so case 4 has to call the new composable. Otherwise recomposition would jump back to TripDetails. I'm changing that one call rather than adding a new case, because the argument types and the changed-flag handling stay the same. In the same class I'll add small helpers the trip screens need: the RemoveCircle icon for a member row's remove action, a key built from a native key code placed in the upper 32 bits, and a static cache slot for the Groups tab icon. A test should check three things: the dates join with the em dash, a null day list renders "0 days", and a recomposition through tag 4 lands in the overview.